The class-rank loader builds the generic type for its 10214 list response with the project's own type-reference helper. Other loaders use different in-house helpers for the same job. This one should use Gson's standard type token, so that list responses are captured the same way across the codebase.

ClassRankLoader registers 10115 as a PageResult of AppInfo. It registers 10214 with an anonymous subclass of app.reflect.TypeRef over ArrayList<ClassInfo> and calls getType() on it. The anonymous subclass is what keeps the generic argument, so the response parses into a list of ClassInfo and not a raw list. The same idiom shows up in this codebase under several names: TypeRef, TypeHolder, and a_2 whose method is e(). Keeping all of them makes the parsing path harder to follow. Gson's TypeToken does exactly this job and is the type Gson expects. I am switching to TypeToken here and in the sibling loaders, and not unifying on one of the in-house helpers.

The change is one import swap plus the class name. The anonymous-subclass form and the getType() call stay the same, so the Type handed to addType should be equivalent. Once every caller has moved over, the old helper classes may be unused. That still needs a check before anyone removes them. A test should confirm that the 10214 result still comes back as an ArrayList of ClassInfo.